The comment page still fetches its comment feed over plain http, both on first load and when more comments are loaded, and so does the shared list screen's test feed. All of these requests should go to the same endpoints over https, so that every comment and list fetch uses the same scheme as the rest of the app.

CommentPageActivity builds its endpoint in two places. The constructor-time setup sets baseUrl to the comments.php address with the feedback_id, ending in "&uuid=", and postUrl to "&start=0". CustomListActivity probably joins these with the device id and passes the result to xmlHandler.parseFromUrl. The load-more path calls parseFromUrl directly with its own hardcoded comments.php string. Both literals begin with "http://", so I have to change each one. The CustomListActivity "apptest" branch hardcodes a third URL with the same scheme, and it changes with them. Pulling the host into one shared constant would stop these from drifting apart, but that refactor goes beyond this change. I will only switch the scheme and leave the paths and query parameters as they are.

I still need to search the project for other "http://m." literals that would be missed. A test should check that the URL passed to parseFromUrl starts with https in the initial fetch, the load-more fetch and the apptest branch. It should also check that feedback_id and uuid still appear where they did before.